Several spots in the app pass raw magic values to Android APIs: 0 as the Toast duration, the literal "android.intent.action.VIEW" string, and 268435456 as an intent flag. That makes the code hard to read and review. Use the framework's named values instead, with no change in behaviour.

In the Alipay click listener, the "not installed" toast is built with a bare 0 for its duration. The intent that opens the alipayqr URI is built from the literal action string "android.intent.action.VIEW". Both work, but a reader has to know that 0 means a short toast and that the string is the standard view action. The same pattern shows up elsewhere: the copy-to-clipboard toasts in CopyAccountSpan, CopyAccountClickListener and CopyPasswordClickListener pass 0, and AppClickListener adds the flag 268435456 where it means a new task.

I'll swap each literal for the framework constant with the same value: Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the compiled behaviour stays the same. The TileService branch and the rest of the control flow stay as they are. Intent is already imported in the Alipay file, so it probably needs no new import. I should still grep the remaining files for other bare literals. A test doesn't add much here; a build and a quick manual check that the toasts and the Alipay launch still work is enough.